On the guest screen, removing a guest with its cross works the first time. After that the crosses no longer match their rows. Once the list has shrunk and guests have been added again, tapping a row's cross can remove a different guest, or none. Each cross should always remove the guest on its own row, however many removals and additions came before. A test should cover this sequence.

In addguest, removing a guest empties all four columns and refills them from supplement. The cross buttons are reused from the buttons list by index, and the labels are recreated. Each button gets new layout params and a new background but keeps the id it had before. The click handler probably works out which guest to drop from the button's id. If so, after a removal the button on row i still carries an old id and points at the wrong entry in supplement. The path that lays out rows when a guest is added has the same gap. My fix gives the button on row i the id i + 1 in both places, so the id always follows the current row. I am changing the comment in the refill block to say so. Rebuilding the buttons on each refill would also work, but the code already reuses them by index, so re-id'ing them is the smaller change. I still need to check that the handler reads the id as a 1-based row number.

In GuestTest I will add a small helper that reads the label texts from R.id.line. The test adds Anne, Paul and Remi and removes the middle one through R.id.line3. It then adds three more and removes the first row, then the last row, which is index 3. After each step it asserts the exact name list. This covers removals from the middle, the start and the end, including rows added after a shrink. The existing checks in that test then start from a fresh players screen, so the new steps do not affect them.